In the settings screen and the other activities, the setup helpers have misleading names. `notifyContactsChanged` actually sets up the title bar, and `refreshWeather` actually wires click listeners. Readers get misled about what `onCreate` does. Rename them so each name says what the method does, and keep the behavior exactly as it is.

In SettingActivity, `onCreate` calls `notifyContactsChanged` and then `refreshWeather`, and then calls `populateMenuItems`. The first method calls `initTitleBar` with the setting strings and then `addToolbarScrollListener(scrollView)`. The second only sets `clickListener` on `btn_logut`. Neither name has anything to do with contacts or weather. The same pair of misnamed private methods shows up in the Auth* activities, SettingMsgActivity and MyWebViewActivity. WelcomeActivity has its own mismatched trio. So I rename them consistently across all of them: the title-bar setup becomes `initView` and the listener wiring becomes `initListener`. That matches the `initData` many of them already call. I don't add a shared abstract hook in BaseActivity, because the bodies differ and a pure rename is lower risk.

The methods are private, so only each class's own call sites change. Comments that mention the old names also need updating, for example in AuthFailActivity and AuthSuccActivity. The call order must stay the same: `addToolbarScrollListener` has to run after `initTitleBar`, and both must run after `super.onCreate` has bound the views. There's no behavior to pin down in a test beyond checking that it compiles and that the screen still shows its title and handles the logout click.